The class that fetches a fresh session token, and its two main methods, have cryptic names: GTParser, gT and getTF. Every parser that handles an expired token (tickets, ticket status, country, finances, offers, language and others) calls them, and a reader cannot tell from the call what they do without opening the class. I want them given descriptive names that say they request a token and return it, used the same way at every call site. Nothing else should change: the same codes come back and the same token is stored.

In TicketParser there are three places that react to tokenTest being "NO". One sits in the method starting near the top of the shown region, one before the getUserTickets(type, startIndex) retry, and one before the throwGame(ticketId, gameId, userOddValue) retry. Each builds a GTParser with the context and calls gT(user.getId(), userhelper.getUserServer()). It builds a Version from getVersion(), checks maintenance, version and getStatus(), and returns -2, -3 or -1 as those dictate. Otherwise it saves getTF() through userhelper.saveUserToken and repeats the request. The logic is fine. The problem is only that the names hide what happens, since gT and getTF mean nothing to a reader.

I am doing a plain rename of the class and both methods across the project. The class becomes GetTokenParser, gT becomes requestToken, and getTF becomes getToken. I considered adding well-named methods alongside the old ones, or a thin wrapper class, so callers could move over gradually. That leaves two names for one thing in a codebase where every caller follows the same copy-pasted pattern, so a single sweep is simpler. The other getters, getVersion and getStatus, already read clearly and stay as they are.

The rename has to reach every caller, or the build breaks. Besides TicketParser, that means GetCountryParser, TicketStatusParser, UserEveryDayTicketParser, UserStatsFinancesParser (several blocks), CompleteOffersParser and ChangeLanguageParser. The class file itself has to be renamed too. Comments that mention GTParser by name, such as the ones in CompleteOffersParser and ChangeLanguageParser, should follow so they don't point at a class that no longer exists. Beyond those, I still need to search for any remaining references to the old names, including reflection or string uses, which a compiler would not catch. Control flow, return codes and the order of the checks stay exactly as they are in each block. That includes the existing comments about the retry reusing the handler's fields.

Testing is mostly about showing that nothing moved. The project should compile with no remaining reference to GTParser, gT or getTF. A token-refresh path should still return -2 on maintenance, -3 when the minimum version is higher than the installed one, and -1 (or -5 in TicketStatusParser) when the status is "NO". On success the token that is stored should be the one the token response returned, and the request should then be repeated.